The speed-meter bridge methods that look up a meter by identifier (cancel, record a step, record step times in bulk, report) misbehave when no meter exists for that identifier. The caller can get an error and then a success, or several errors for one call. A call for an unknown identifier should fail once and stop there, without reporting success or doing anything further. Each call should resolve its callback exactly once, or the front end cannot trust the result.

Each of these methods fetches the meter through getMeter(identifier, context). Because the context is passed in, that helper probably reports an error itself when nothing is registered; I still need to confirm that. The callers then carry on regardless. The cancel path skips meter.cancel() when the meter is null, but it still calls meters.remove and then context.onSuccess(""). The record-step path likewise ends in onSuccess. The bulk path calls getMeter once for every non-null entry inside the stream, so a missing meter can produce one error per step, followed by whatever the method does afterwards. The report path does check for null, but it then calls onError with code 57998 on top of whatever getMeter already sent.

The fix is to look up the meter once, near the top of each method, and return at once when it is null. That leaves getMeter as the single place that reports a missing meter. In the bulk method I move the lookup out of the lambda, ahead of the stream. This avoids repeated lookups and repeated errors, and it means the validation of an empty steps map still runs first. The null check inside the lambda and the meter == null clause in the report condition become redundant, but they do no harm. The report error then only fires for a real meter that has no steps, whether getSteps() is null or empty.

Tests should call each method with an unknown identifier and check that the callback fires exactly once, as an error, with no onSuccess. For cancel, the meters map should be left as it was. For the bulk path, one error should come back no matter how many steps are passed. Existing identifiers should behave as before.